The nullability annotation in `ValidatePromoCodeOutput` and across the shared modules uses an unclear type, `i.a.h_2`. Neither readers nor tooling can tell that it means "may be null". The codebase should mark nullable parameters, returns and fields with the standard `javax.annotation.Nullable`, so the contract is explicit and static checkers can read it.

Right now `onInvalidPromoCodeError` marks its `errorMessage` with `@h_2`, imported from `i.a`. The name says nothing, so a caller can't tell whether a null message is allowed. Analyzers keyed to well-known annotations probably ignore it as well. The other files using it show what it is meant to say: `GenderToNetworkMapper.map` returns null for a null gender, `ObjectUtils.equals` takes null for either argument, and `StringUtils.isEmpty` treats null as empty. So it is a nullable marker, and `javax.annotation.Nullable` says the same thing in a form people and tools understand.

I'll swap the import and the annotation and leave signatures and behavior alone. That keeps the change a pure rename of meaning. Adding null checks or a new wrapper type for the message would change behavior, which is outside this change. It has to be done everywhere `i.a.h_2` is imported, including gateways, model classes and utilities. I still need to confirm that the build has the JSR-305 dependency. Nothing at runtime changes, so the useful check is that the code compiles and no `i.a.h_2` import is left.